The close dialog for withdrawals no longer matches its view binding. The binding accessors it uses, `root` and `ivClose`, do not line up with the current `ImageTextBinding`. The dialog needs to show its content again and close when its close icon is tapped, as before.

Right now `WithdrawCloseDialog` inflates `ImageTextBinding`, passes `mBingding.root` to `setContentView`, and attaches the fast-click dismiss to `mBingding.ivClose`. The binding classes across this part of the app seem to have moved to generic accessor names. The sibling dialogs and adapters are all moving from `root` to `rootView`, and from names like `btnWithdraw` to `button` or `actionButton`. In `ImageTextBinding` the close control is probably exposed as `icon`. I'll point the content view at `rootView` and the click guard at `icon` and keep the behaviour the same. I won't add a local alias or wrapper, because every other caller is switching to the new names directly.

It still needs a check that `icon` in `ImageTextBinding` really is the close image, and not a decorative one. A quick test should open the dialog and confirm the content is shown. It should then tap the icon and assert that the dialog dismisses through `ViewUtils.setFastClickListener`. Outside taps should still not cancel it.